The program-run screen is only tested with a compiled program that prints a fixed result. Nothing checks the path most Python users take from the editor: run a script that reads from standard input, type an answer into the console, see the output, then press rerun from the title bar menu and run it again in a fresh console. If typed input stopped reaching the interpreter, or rerun reused a stale console or failed to start, no test would catch it. I want that whole flow covered, starting from a device where Python is not yet installed.

The existing test in ProgramRunActivityTest builds a ProgramRunActivity around a compiled binary. It polls the main looper until the fragment's terminal session transcript contains "sum = 5". That covers output only. It never sends input, never uses the Python path, and never reruns. The Python branch has its own moving parts: the environment has to be installed, PythonInterpretFragment hosts a console that takes keyboard input, and the title bar offers a rerun that should replace the current fragment. I want one test that goes through all of these the way a user would.

First the environment. The interpreter installers outlive each test's Application, so an earlier test may already have left Python installed. To get the state of a phone that has never installed it, I delete PythonInterpreter.instance.getInstallDir() up front. Then I start a ContentServer, point the app at it, and call CompilerInterpreterManager.getInstance().installEnv for PYTHON. The callback goes through an EnvInstallCallbackHolder whose adapter stores the CompileOutput from onSucceed. I poll up to 500 times at 20 ms each, sleeping and idling the main looper, until that result arrives. The interpreter test alongside does the same dance before interpreting, so the pattern stays consistent.

Next the run itself. I write a main.py that reads a name with input() and prints "hello" followed by it. The intent carries the extras the editor's StartActivityTask passes: current_language, main_file_path and work_dir_path. After setup() the current fragment should be a PythonInterpretFragment. To type, I go through the real keyboard route, consoleView.onCreateInputConnection(new EditorInfo()).commitText("world\n", 1), rather than writing into the session behind the console's back. That way a break anywhere between the IME connection and the process's stdin fails the test.

Waiting for output now happens twice, so I pull it into a helper, waitForText. It loops up to 200 times, sleeping and idling 50 ms each round, and returns the transcript once it contains the text. It takes an ElfRunFragment, and PythonInterpretFragment is probably a subclass of it; I need to confirm that. Unlike the inline check in the old test, the helper only null-checks the emulator, not terminalSession. That is fine here because the fragment is already set up by then, but it is something to remember if I reuse it earlier in a fragment's life.

For rerun I fire the first secondary item on activity.titleBarHandler, a TitleBarMenuItem, through its listener with a null item, the way the popup passes the tap along. Then I assert that activity.currentFragment is a different PythonInterpretFragment, using assertNotSame, and type "again" and wait for "hello again". This pins three things: rerun creates a fresh fragment, the new console accepts input, and the script really runs a second time.

One more hazard is idling. The console or progress UI may run an endless animation, and idleFor would keep handing frames to it. A @Before that calls ShadowChoreographer.setPaused(true) makes frames follow the clock, so idling for a fixed time stays bounded. The same setup goes into the new PythonInterpreterTest. The imports for EditorInfo, assertNotSame and the app classes come in with the test.